PlatformNavFragment still extends the old delivery BaseFragment and overrides that class's observeViewModel/setupViews hooks. Other fragments are moving to the shared base fragment with a single lifecycle contract. This screen needs the same treatment so it builds against the shared base and its observers and view setup keep running when the view is created.

The fragment imports BaseFragment from app.delivery.base. It overrides observeViewModel to attach its observers, each with the fragment as lifecycle owner. It overrides setupViews to look up tv_ok and rv_content in the base_recycle layout and wire the grant click listener. The shared app.base.ui.BaseFragment declares getLayoutId as abstract and exposes initView, observeData, loadData, initData and clearCache as open no-op hooks. Its onViewCreated calls them in order: initView, then observeData, then loadData, then initData. The old hook names do not exist on the new base, so they would fail to compile as overrides, and nothing would call them anyway.

I'm only changing the import and renaming the two overrides: observeViewModel becomes observeData and setupViews becomes initView. Their bodies stay the same. This matches how OrderListFragment and BillTotalFragment are being moved. The new base runs initView before observeData, so the views exist before any observer fires. I still need to check that getLayoutId is declared as the new base expects, a function and not a property as in the old BillTotalFragment. A test should check that after onViewCreated the tv_ok click listener is set and the platform observer is registered.